The content lists opened from a collection leaf never load past their first page. When the user scrolls to the end of such a list, nothing more is fetched, even though the server reports more results. Category leaf lists already page correctly. Collection leaf lists should behave the same way and keep appending items until the reported total is reached, so users can browse whole collections instead of only the first page.

In the adapter, infinite scrolling is gated by the pagingFor string. In the getView paths, when the item at position getCount() - 1 is being drawn, paging is not stopped, and getCount() is below getContentList_totalResult(), the adapter sets stopPaging and calls addMoreData. That block only runs when pagingFor equals "CategoryLeafFragment", ignoring case. addMoreData has its own branch on the same string. That branch takes the GetContentListParams from getLeafFilterParams, bumps the offset by one and calls requestGetContentListPaging. A collection leaf uses the same content-list request and the same total-result field, so the only thing stopping it from paging is the string check.

The simplest fix is to accept "CollectionLeafFragment" next to "CategoryLeafFragment" in all three places: both getView trigger checks and the addMoreData branch. Missing any of them would either never start paging or start it and then never send the request. A shared helper or a set of names might be tidier, but the class already compares plain strings everywhere, so I'll keep to that. One thing needs a look before I rely on this. The collection leaf fragment probably has to pass "CollectionLeafFragment" as pagingFor, and it has to store its request in getLeafFilterParams. If it doesn't, the offset increment works on the wrong or a null params object. A test should check three things: reaching the last row of a collection list below the total triggers exactly one paging request with the offset up by one; nothing is requested once the total is reached; and category behaviour is unchanged.